Several places in the app pass bare numbers to platform APIs: unit codes to TypedValue.applyDimension, a preference mode, a layout orientation. Readers need comments to decode them. The calls should say their meaning directly, with no change in behaviour, so margin and spacing sizes stay exactly as they are.

In RecentOrderAdapter, when RecentOrderViewHolder has no start margin cached yet, the code converts 16dp to pixels with TypedValue.applyDimension(1, marginDp, …). It then casts to int and stores the result. The literal 1 is only explained by the comment above it, which says it is COMPLEX_UNIT_DIP. Nothing is wrong at runtime. The only problem is that the magic number hides intent and could be mistyped as another unit without anyone noticing. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, since it has the same value of 1. Using the existing dpToPx helper would be possible, but the fix here is only to name the unit while keeping the existing call in place.

The same cleanup applies elsewhere. RewardVoucherAdapter, VoucherAdapter and NotificationImageAdapter get the same dp-unit fix. In DimensionsKt, 0 becomes COMPLEX_UNIT_PX. In DeviceInfo, 0 becomes Context.MODE_PRIVATE, and in LinkedEcommerceAdapter, 0 becomes LinearLayoutManager.HORIZONTAL. Rather than a new test, I'll rely on the existing behaviour: at density 2.0 the start margin should still be 32 px.